The serializer factory builds its object-singleton serializers (cases 9 through 19, one per placement or mode object) with a project-local singleton serializer class. Related code elsewhere does the same thing, and that code is also moving away from the project-local class. Keeping it in this factory leaves two implementations of the same behavior and mixed dependencies. We want these cases to use the standard kotlinx.serialization object serializer. Each case must keep its serial name, its singleton instance and its empty annotation array, so the encoded form and round-trip decoding do not change.

Right now `DefaultFactories.invoke` switches on an index. Cases 9 through 19 each return a `SingletonSerializer` built from three arguments. The first is a fixed serial name under `ru.evmebex.lifestyle.grocery.ui.widget.ValteVexArgs`, such as `...ZenteRaMode.FloatingButton` or `...EvmevikPlacement.Main`. The second is the matching `INSTANCE`. The third is an empty annotation array. Nearby cases like 20 hand off to other serializers, for example `ClosedAccountsRequestBodyApi.listSerializer()`, and they are not part of this work.

The need comes from having two implementations of one idea. Several other places construct the same kind of singleton serializer: `SerializerFactory`, `TelvoNexItemCompanion`, `NotificationCenterScreenDSDKEventCompanion`, `DalveVikPostMessageCompanion` and `CreditLinePostMessageCompanion`. All of them are being switched to `kotlinx.serialization.internal.ObjectSerializer`, and their sealed serializers to `kotlinx.serialization.SealedClassSerializer`. If this factory kept `objectserializers.SingletonSerializer`, the project would still depend on the local class. Objects serialized here could also disagree in descriptor shape with the same objects serialized through a sealed parent elsewhere. The local class probably becomes removable once no caller is left, but I still need to search the whole project before deleting it.

The simplest route is to swap the constructor and keep the argument order: serial name, instance, annotation array. The other call sites already use `ObjectSerializer` with that three-argument form, including a non-empty annotation array in `SerializerFactory` and most of the companions. So no argument needs reshaping here. I considered replacing the eleven near-identical cases with a lookup table, as the comment about variants differing only in name and instance suggests. I am not doing that. It would change the factory's structure for no benefit to this migration, and it would make this file diverge in style from the other factories being touched.

Edge cases mostly concern names. Each serial name has to stay byte-for-byte the same, because decoders match on it. Some names share a trailing segment: `DeliveryInfoWidgetMode.MainTabs` and `AldaRelWidgetPlacement.MainTabs`, `PostCheckout` under both DeliveryInfo and InfoBanner, and `Main` under LorsaRio and Evmevik. They differ only by their parent segment, so pairing the wrong instance with a name would go unnoticed at compile time. The annotation array stays empty for every case here, unlike the annotated ones elsewhere. I also need to confirm that `ObjectSerializer` is reachable from this module. It lives in an internal package, so whether the build allows or warns on its use needs checking.

Beyond the eleven cases, the import line changes from `objectserializers.SingletonSerializer` to `kotlinx.serialization.internal.ObjectSerializer`. Any other files in the project still importing `SingletonSerializer` or `sealedserializers.SealedSerializer` should be migrated in the same pass so the old classes can go. Tests that assert the concrete serializer type would need updating too.

A test should go through the factory for each index from 9 to 19 and check three things. The descriptor's serial name must equal the expected string. Encoding the instance must produce an empty object. Decoding that output must return the identical `INSTANCE` by reference. Ideally the test also encodes one of these objects through its sealed parent and directly, and confirms both agree, so a later swap of the serializer class cannot quietly change the wire format.